The composable lambda classes in the learn screens, and related ones elsewhere, are typed against short, cryptic interfaces and helpers such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read, and it is unclear whether they interoperate with the standard Compose and Kotlin types. LessonPlaybackAction should be expressed with the real Kotlin function interfaces and Compose runtime types. Its behaviour must stay the same: the same argument order, the low bit of the flag word forced on, and a unit result.

LessonPlaybackAction currently implements Z3.p_2. Its single method e takes a composer and a changed int. It unboxes the int only for the cast and calls LearnScreenPadKt.ActionChip with the captured theme, serial number, system info, chapter and width longs, visibility state, retry callback, the composer cast to O.k_2, and O.u_2.d(duration | 1). It then returns M3.r_2.a. From the call shapes, these names map onto well-known types: a two-argument function, a no-argument function, the Compose Composer, updateChangedFlags, and Unit.INSTANCE. Keeping the opaque aliases makes every caller and reader guess at that mapping.

I am switching the class to implement Function2 and renaming e to invoke, which is the method Function2 actually declares. The onRetry field and constructor parameter become Function0. The composer cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. The return becomes Unit.INSTANCE. I won't touch a0.h_2 for the visibility state, because I'm less sure what it corresponds to and guessing wrong would be worse than leaving it.

The argument order must stay exactly as it is, chapter before width. The duration | 1 detail matters: 0 must still reach the flag helper as 1. The changed argument still gets unboxed and is otherwise ignored, so a non-Integer still throws. ActionChip's signature probably needs to accept Composer and Function0 too, and that needs a look. The same conversion applies to sibling classes such as LessonSaveAction, LessonDetailAction and OfflineScreenLambda, so every constructor call site has to pass matching types. A test should invoke the lambda with a composer and confirm that ActionChip receives the values in constructor order, that the flags are duration | 1, and that the result is Unit.